The board-rules tests cover runs, pungs and scoring, but nothing checks what each character's skill does to the board. Nothing checks the timed slow-down that some skills cause either. Nothing checks that the spider character's skill fires by itself when a column gets close to the top.

The test helper that sets up a board also always forces the falling tile straight down. That makes it impossible to set up a board and then leave the tile alone while something else happens.

I want the helper to only lay out the board, with callers choosing whether to drop. I also want tests that pin down every skill effect, the slow-speed hold, and the spider's automatic trigger.

Right now the harness's drop helper does several things at once. With the round paused, it empties the board, sets the falling tile, writes the given cells, resumes, and then holds down so the tile lands in column 4 at once. That suits the run and pung tests, which want an immediate landing. It does not suit a test that only wants a prepared board while the round keeps running on its own.

The spider skill needs exactly that. It has to trigger because a column nears the top, not because the player dropped a tile. PlayerSkillTest has the same need: it lays out a board and taps the skill box without dropping anything. So I am splitting the helper. It becomes layOut, which only prepares the board and resumes, and the two existing call sites in this class follow it with an explicit press of DOWN.

I prefer this to adding a flag to the old helper. The call sites read more plainly with the press written out, and the rename stops any caller from silently keeping the old dropping behaviour. The expected hints at those two call sites stay "2,3,4" and "4,4,4" / "4,5,6" / "4,3,2", because the sequence of events they go through is unchanged.

For the skill effects I want a board where every cell is distinct enough to trace where it went. A small fullBoard helper fills GameBoard.tiles with (r * cols + c) % 34 and returns a separate copy. Because the formula is fixed, the copy from the first call serves as the "before" for each later refill.

I then apply each skill value through SkillManager.applyEffect and check one moved cell plus one row that should be untouched. For value 3, the bottom row is reversed apart from column 0, so before[9][8] lands at tiles[9][1], column 0 stays put, and row 8 is unchanged. For value 2, before[8][8] appears at tiles[9][1] and row 7 is unchanged. For value 1, before[1][8] appears there and row 0 stays. Value 5 clears tiles[4][3] and leaves row 5 alone. For value 6, row 9 ends up holding before[7] and row 1 holds before[0].

Value 0 behaves like 1 and then drops the bottom row, moving the board down a row. I apply 4 afterwards without a refill, and it should leave startRow at 0. Then I reset the grid.

Value 7 holds the board at the slowest speed, and I understand 4 does the same, until 300 ticks pass. I wait until lastValue is counting and speed is 0. Then I push lastValue to 290 so the test does not sit through the whole duration. Finally I wait for skillPending to clear and check that speed is back to computeSpeed().

The spider test sets Draw.slots[0] to 5 and lays out tile 33 with cells at startRow + 2 and at row 6, both in column 7, without pressing down. It should see the banner state 8 and then play state 1 again. After that, the cell at startRow + 2 in column 7 should be emptied and comboCount should be 0.

One edge case is that Draw.slots[0] is static, so it leaks into later tests. I restore it to 0 at the end of the test. The assertions on tiles also rely on GameBoard.rows being 10 and cols being 9, which the index 9 and index 8 checks assume.